The shared list of image paths in Globals is called IMAGEALLARY. The name is shouty and misspelled, and it does not say what the list holds. That makes the code that fills it and the screens that read it harder to follow. It should have a clear, conventional name, and its behaviour should stay exactly the same.

Globals.IMAGEALLARY is a static ArrayList of String. listAllImages fills it by walking the files from last to first. It keeps files over 1024 bytes whose path contains ".jpg", ".png" or ".jpeg", and it never clears the list first. MainActivity binds the list to its ArrayAdapter, reads it by position when an item is clicked, and clears and refills it in onCopyFinished. The name looks like a constant, but the list is mutated all the time. So I am renaming it to imagePaths, which says what it holds and follows Java field naming. Inside the loop, the local variable ff becomes file for the same reason. This is purely a rename, so the size cutoff, the suffix test and the ordering all stay as they are.

Every reader has to move together. That covers MainActivity's adapter, the click handler and the copy callback, the Javadoc on listAllImages, and the PromoScreensTest case. I still need to search the project for any other reference. The test should pin down that, starting from a cleared list, only the file over 1024 bytes with an image extension is added. With big.jpg, small.png and big.txt present, that means a single entry that ends with big.jpg.